The `DispatchFunction` class does not compile. Several branches cast captured values to `MutableState` with no type argument, which Kotlin rejects. The `when` over `caseIndex` produces the function's result but has no fallback branch, so it is not exhaustive. The file should build cleanly with its current per-case behaviour unchanged, and any unrecognised case index should fail loudly rather than be silently accepted.

Today `invoke` switches on `caseIndex` and casts `firstCapture`, `secondCapture` and `thirdCapture` to the types each case needs. In cases 15, 17 and 23 those casts name the raw `MutableState`, and Kotlin requires a type argument there. Cases 15 and 17 only read `.value` or pass the state on to `ListStateJob`, so a star projection, `MutableState<*>`, is enough; I then cast `.value` as the code already does. In case 23, `slots` is only read, so it can be `MutableState<*>`. `indices` is probably written to later in that branch, and a star-projected state cannot take an assignment to `.value`, so I cast it to `MutableState<Any?>`. That cast is unchecked, but so are several others here.

The `when` also needs an `else`, because it is used as the function's result and the subject is an `Int`. Returning `Unit` from the fallback would hide a bad index. Throwing `IllegalStateException` with the case number makes the failure visible. I'll add a comment saying where case 29 is handled, and I still need to confirm that routing. A test should check that a known index such as 17 still dispatches and that an unknown index throws.